The tablet student view does not build, so the new student-management screens that open it cannot ship. The toolbar setup passes the class name where the back-arrow icon is expected. Several places that make student photos and initials circular call a method named `a`. Its meaning is unclear, and it is not how the support library's rounded bitmap drawable is meant to be used. The wanted outcome: the screen compiles, the toolbar shows the white back arrow with the class name as its title, and every student photo or initials placeholder appears as a circle.

In onCreate the toolbar is built by first setting backIconWhite as the home-as-up indicator and white title text. It then calls setHomeAsUpIndicator a second time, passing className. That overload takes a Drawable or a resource id, not text, so the class name cannot be used there. Even if it compiled, it would replace the back arrow instead of labelling the toolbar. The intent is plainly to title the toolbar with the class, so I am making that call setTitle(className). The earlier setHomeAsUpIndicator(backIconWhite) then stays the only indicator call. If className were ever null, setTitle should probably just show an empty title, but the caller should be checked to confirm it always supplies a name.

The second problem repeats across the photo code. Every place that wraps a bitmap in a RoundedBitmapDrawable then calls drawable.a(true). It is unclear what `a` is supposed to be. The surrounding comments and the way these drawables are used point to a circular crop. The support library's public method for that is setCircular(boolean). This pattern shows up in each branch of the photo-loading path: the initials-only case, the loaded thumbnail, the fallback when the thumbnail cannot be used, and the outer fallback. It also appears in the separate block that paints the ToolBarColor background before building actionBar1. I am switching all of them to setCircular(true) so the photo and the initials placeholder look the same everywhere.

I considered dropping RoundedBitmapDrawable and clipping the image view to a circle instead. That would touch layout code and the photoFrame stacking, where initialsView sits above photoView. It adds risk without any gain. The drawable already does the job once the right setter is called, so the smallest fix is to use the real API at each existing call site. I also need to check the rest of the file for other calls of the same unclear kind. Other screens that build circular photos may have the same problem and need the same check.

A test should launch the activity with a known className and check that the support action bar's title equals it. It should also check that the home indicator is still the back-arrow drawable. For the photos, it should cover a student with a stored thumbnail and one without, and check that the drawable set on photoView reports isCircular() as true. The initials text should be empty when a photo is present and filled when it is not.